In the sharing list, a row whose spinner has been touched once keeps treating later programmatic selections as user choices. When a recycled view holder is rebound, setting the editor/viewer spinner from the data should not count as a user change or trigger a permission update.

Right now each SharingListViewHolder has an isUserClicked flag. It starts false and is set to true by the spinner's OnTouchListener. onBindViewHolder then calls spinner.setSelection(0) or the viewer index, depending on getIsControl(). The flag never goes back to false. So once a holder's spinner has been touched, any later bind into that holder is probably treated by the selection listener as a user action. That bind happens when RecyclerView recycles the holder for another row or rebinds after a data change. The result is a permission change the user never made, for whatever user the row now shows.

The simplest fix is to clear isUserClicked in onBindViewHolder right after setting the mail address text, before setSelection runs, so only a touch after the bind can mark the change as the user's. I'm not moving the flag into the data model, because it is per-view interaction state, not per-item state. The touch listener comment needs updating to say the flag resets on each bind. I still need to check that the selection listener also resets or checks the flag as expected. A test should touch a spinner, rebind that holder with a different item, and confirm no update fires. A touch after the rebind should still trigger the update.